The mining "other exe" screen, which shows two tabbed list pages, no longer lines up with the rest of the mining module. It still refers to a view-model class, a list-fragment factory and a binding call that have been renamed or replaced across the module. The fragment needs to follow those names so it builds and behaves the same as its sibling tab fragments.

MiningMyOtherExeFragment extends BaseFragment typed on MiningOtherExeViewModel. It sets the binding's lifecycle owner and then calls an unclearly named V() on the binding. In initData it builds its two pages through MiningMyOtherExeListFragment.newFragment for TAB_FIRST and TAB_SECOND and hands them to TabPagerAdapter2. Neighbouring fragments such as MiningMyOrdersFragment are moving from V() to executePendingBindings(), and some of their view models are moving to classes under app.mining. So this fragment should type itself on app.mining.MiningProfitViewModel3, call executePendingBindings() directly, and build its pages through newInstance.

I keep the rest as it is: the same SlidingTabBinding, the same tab order, and the null-safe let that adds each page only if it is non-null. I rename rather than add wrappers, because the sibling fragments follow the same convention. I still need to check that MiningProfitViewModel3 provides whatever the layout binds to, and that MiningMyOtherExeListFragment really exposes newInstance. A simple test should pin down that the pager ends up with exactly two pages, in the first-then-second order.